On the stress-fingerprint settings screen, the list does not refresh when the auth list loads but the member list comes back empty or fails to load. The changed auth data never shows. Also, when deleting a stress fingerprint fails, the progress dialog keeps spinning and the user gets no feedback. The list should show the auth data as soon as it arrives. A failed delete should dismiss the progress and show an error toast.

Today the success path of the auth-list request fills mAuthMemberList and then calls getMemberList(). The only UI_REFRESH_PHONE message is posted from the member-list callback, and only when mMemberList has entries. So if members are empty, or the member request fails, the screen never reflects the new auth data. The existing comment says as much. I'll post UI_REFRESH_PHONE through mUIHandler right after the auth list is processed and before getMemberList(). Notifying the adapter directly would bypass the handler the code already uses. When members do arrive, the member callback still posts its own refresh, so a second redraw is harmless. I'll update that comment so it no longer claims the list is never refreshed.

Both delete-fingerprint callbacks have empty onError bodies. That leaves the progress shown by ProgressUtils up forever. In each one I'll call ProgressUtils.cancel() and show a red toast through mToastCommon saying "删除指纹失败" ("failed to delete fingerprint"). A test should check three things: the list refreshes with an empty member response, it refreshes when the member call fails, and a failed delete clears the progress and shows the toast.